The pull-to-refresh and load-more listener on the "most" joke list reaches into the fragment and its hub through names the rest of the list code no longer uses. It reads preferences through a context accessor, passes the read-pages value through an unclearly named static helper, and toggles a tip view under an older field name. It should use the same hub accessor, fragment helper and tip field as the refresh button and response handler, so the list code builds and behaves as one.

Today onRefresh reads the "pref_haha" preferences through fragment.mHub.getContext(). It builds a page-1 JokeListQuery whose last argument comes from JokeMostFragment.access$3200, whose name says nothing about its purpose. It then hides fragment.updateTipView if that view is VISIBLE. The load-more branch builds a query for fragment.currentPage through the same helper and passes a non-refresh JokeResponseHandler. Elsewhere, RefreshButtonClickListener, JokeResponseHandler and JokeDataUpdater are moving to mHub.getMainActivity(), and the fragment names its tip TextView newJokeTip. Its read-pages helper is getReadedPages, which fetches the value from the hub through getTitle() and builds a "readedPages:" string that it never logs. This listener has to follow, or it points at members that no longer match.

I keep the behaviour and only retarget the references. Preferences come from getMainActivity() with the same name and mode 0. Both queries pass JokeMostFragment.getReadedPages(fragment), and the tip check and hide use newJokeTip. I could inline the hub call instead of going through getReadedPages, but the static helper keeps one place for that value. Whatever getReadedPages returns now feeds both query paths, so it still needs a check. Unlike the button path, this path keeps the read-pages argument. A test should pin down three things. Pull-to-refresh requests page 1 with that argument and a refresh handler. The tip is hidden only when it is visible. Load-more requests currentPage with a non-refresh handler.